When no one is signed in, the shop tab in the main screen has no coverage for what it shows in place of the box purchase button, or for where its sign-in button leads. A signed-out user should not see the buy button, and tapping sign in should open the login screen. I want a test that pins this down so a regression in the signed-out shop state is caught.

The existing shop tests cover the purchase flow, where tapping buy starts the box purchase activity with a type extra and dismisses the dialog. Nothing checks the shop for a user with no account. Going by how the other tests are built, I expect MainActivity to build its fragments into fragmentList, with the shop at index 0. That tab probably depends on the box animation loaded during splash, so I give GlobalApplication's boxAnimation a single frame, a white ColorDrawable lasting 10 ms. That stands in for the splash without pulling in real assets, and it keeps the test from failing on a missing animation instead of on the sign-in logic.

The test builds MainActivity with setup() and no signed-in account. It asserts that box_purchase is GONE right away. It then idles the main looper for a second so that any delayed reveal of the login control, or the animation, has run. After that it clicks btn_login and checks that the next started activity's component is LoginActivity. I compare against the class name rather than a specific intent instance, so the test doesn't depend on extras. One thing I still need to look at: if earlier tests in this class sign a user in, the state may leak into this one, so it should probably start clean. The test needs new imports for Color, ColorDrawable, GlobalApplication and LoginActivity.